The player screens use local names that are misleading or meaningless. In SangeetBangla and similar screens, the playback-speed button is called `cosSpeed`, and the forward and rewind click handlers take a parameter called `p1`. Other screens call the track-selection button `castbtn`, and one calls the speed label `view`. I want these names to say what each control is, so readers stop misreading them. Behaviour must not change.

In this activity, the ImageView bound to `R.id.exo_playback_speed` is held in `cosSpeed`. The name is unclear and hides that it is the playback-speed button. Its click listener is attached through that name. The Fwd and Rew listeners declare their `onClick` argument as `p1`, while the speed listener next to them uses `view`. I'll rename the button to `speedButton` and update its one `setOnClickListener` call. I'll rename both `p1` parameters to `v`, which is conventional and short. Neither handler body reads that parameter, so nothing else depends on the name. The forward step of 10000 ms through `PlayerHelper.seekForward`, the `BACKWARD` value, and the clamp at 0 stay untouched.

I'm not restructuring anything. The same renames need to go into WaoCinema, which has the same layout. In DabangCinema, JalsaMoviesHd and DhamalTv, `castbtn` is really the track-selection button, so it becomes `trackbtn`. In RasiTV, `view` becomes `speedLabel` and `dataSource` becomes `dataSourceFactory`. The one risk is a missed reference, and a compile catches that. No test changes behaviour. Existing seek and speed-dialog behaviour should simply still pass.